Some helpers in the resource-ID tests are harder to read than they need to be. The ordering check keeps only the previous field's name and looks its value up again in the map. The drawable/layout boundary test gets its maximum and minimum through stream pipelines ending in `.get()`. I want these tests simplified so they read plainly, with no change in what they check.

Today `assertDistinctAndRisingByName` walks the map's entries and stores only the previous key as a String. Each comparison then calls `ids.get(previous)` to recover the value, and the failure message is built by hand from both keys and values. Keeping the previous `Map.Entry` instead removes the extra lookup. Its `getValue()` gives the number to compare against directly. The message can also rely on the entry's own string form, which for typical map entries is `key=value`, with `entry` concatenated the same way. The strict `<` comparison and the null check for the first iteration stay exactly as they are.

In `everyLayoutLiesAboveTheHighestDrawable`, the stream calls `max(Integer::compare).get()` and `min(...).get()` only to pull an extreme out of a collection of Integers. `Collections.max` and `Collections.min` say this more directly and need a new `java.util.Collections` import. On an empty collection they throw NoSuchElementException, just as `Optional.get()` does, so behaviour is unchanged if either class had no fields. The assertion and its message stay the same. No new tests are needed, since the existing ones already pin the distinct-and-rising ordering and the layout-above-drawable boundary.